The crashlytics version component factory is wired to unclear internal types: it implements r7.f_2, returns a raw Object and has to cast its container to w_2. It should implement the public Firebase component factory API so callers and the container work with a typed LibraryInfo.

LibraryVersionComponent implements r7.f_2 today. Its b method takes an r7.d_2, casts it to w_2, fetches the Context through a(Context.class) with a cast, and returns an untyped Object. The class comment even warns that the container must be a w_2. VersionComponents is moving to Component.intoSetBuilder with Dependency.required(Context.class), and it passes this class to builder.factory. So this class has to be a ComponentFactory<LibraryInfo>, with create(ComponentContainer) returning LibraryInfo. container.get(Context.class) is already typed, so both casts go away, and the comment drops its w_2 requirement.

I am not adding a lambda the way createVersionComponent does, because this factory reads the version from the Context lazily and keeps libraryName and versionProvider as fields. One behavior stays the same: a null version from the provider still throws in the LibraryVersion constructor. A test should resolve the LibraryInfo set from a container that has a Context and check the name and version. It should also check that a provider returning null fails at resolution.